The card-list binding for the Hpay registration screen still uses the old naming for its fragment slot: a state-model setter and an mStateModel field. The sibling bindings are moving to names that say what the object is. This one should follow, using a data-model setter and field, so the binding matches its base class and readers are not misled about what is held.

Today HdCardListBinding keeps the HpayRegistFragment in mStateModel. setVariable routes id 23 to setStateModel, and id 50 is accepted without being stored. The setter writes the field and then sets a dirty bit under synchronized(this). The two click cases read the field into a local before calling onClickCancel or onClickOk. The other bindings in this set are being renamed to clearer names, for example setMainItemHolder and checkListViewModel. The abstract setter this class overrides is probably being renamed too, and since the method carries @Override, this class has to follow or it will no longer compile.

I will rename the setter to setDataModel and the field to dataModel, and change the setVariable call and both click paths with them. The field is most likely declared in AbstractDataBinding, so it needs a look to confirm it is renamed there too. Other callers of setStateModel need a search as well. Behaviour stays the same: id 23 still stores the fragment and returns true, and clicks still read the field at click time. A local named stateModelNull is misleadingly true when the model is present, but I will leave that alone. A test should check that setting variable 23 and then clicking ids 1 and 2 calls onClickCancel and onClickOk, and that a null model causes no call.